Posting a lounge article from the background service cannot be finished today. The service runs a post through steps, uploading its photos and then calling the API, but the request layer cannot fetch the key that a post's photo uploads carry, and it cannot write a new post or update an existing post on a board. Without these, a post with photos never reaches the lounge. The goal is for a drafted post, with its title, contents and uploaded photos, to end up written or updated on the chosen board.

Right now this request class covers profile and sign-in calls such as signIn, which POSTs to "/login". Every call goes through send with a method, a path, parameters, a response class and listeners. Nothing here asks for a photo upload key or sends a post, so the background service's photo-upload and API-call steps have nothing to call. The response side now has types for both results: MootPhotoUploadKeyResponse holds the key, and MootPostingResult carries a PostKey with the lounge, board and post numbers.

I am adding requestPhotoUploadKey as a GET on "/photos/key" with memberParams. I am adding writePost and updatePost as POSTs under "/lounges/{lounge}/boards/{board}/posts", with the post number appended for an update. All three reuse send so that error handling stays in one place. Both post calls need the same body, so I put it in one private helper, postParams. It starts from memberParams, adds the title, and adds the contents serialized with Gson. Contents is a list of mixed content types, photos among them, and one JSON field fits that better than flattening each item into form keys. Gson is not imported in this class yet, so that import is needed, along with the one for Post.

One edge case needs a look. The photo upload step may drop photos it cannot send, so the contents serialized here should already reflect what was uploaded; that is the step's job, not this class's. Tests should pin down the paths and methods for write and update, and check that the contents field is a JSON array that keeps the content order.